When a passenger enters a promo code, the app never confirms that the code worked once the server returns the matching coupon. Passengers should get a "Promo added" confirmation that shows the coupon's discount, order count and name, so they know the code took effect.

Right now CodePresenter.onStart only applies a pending code handed in from outside. Nothing listens for the coupon the server sends back. The passenger's coupons are already available as a keyed source behind the FaresState component's versionBinding target, and each coupon is labelled with its code. So I subscribe in onStart to observeAll on that source, flatten it into single coupons, and keep only those whose Candidate label equals the current code. I also drop the one held in codeStore so a coupon already handled is not announced again. Matches go to a second StateConsumer subscription with index 1. I add it to disposables so it ends with the presenter's lifecycle. I subscribe there instead of wiring the apply call itself, because success is known only when the server reports the coupon.

The code can be null, and the filter has to guard against that. Elsewhere, the dialog title text changes to "Promo added". CandidateActions formats a percentage discount when the coupon has no money amount. SheetRouter learns to render a DialogBuilder. Tests should check that only a coupon matching the code produces the success, and that a null code or the stored coupon does not.